Tower buttons, the sell button, bullet sound mapping and the message fade all use bare integers such as 4, 7, 1, 0 and 30. A reader cannot tell which tower or bullet a number stands for. Renumbering any type also silently breaks these spots. Refer to types and timings by name so the code reads clearly and stays correct.

In Display, the three tower buttons are built with TowerButton(4, 0), (7, 1) and (1, 2). The second argument is a slot index, and the first is a tower id that means nothing without looking up the tower table. The event message alpha fades over the last 30 frames, and 30 appears twice. Likewise, UpgradeButton checks tower_id != 0 for the sell button, and SoundManager switches on bullet types 4, 5, 8 and so on. If TowerData or BulletData ever reorders its ids, these places drift out of sync with no error.

I'll use named ids on TowerData and BulletData, and a fade-frame constant on C. The numeric values must stay exactly as they are, so rocket = 4, ice = 7, gun = 1, sell = 0, and the fade stays at 30. The switch cases must still be compile-time constants. I'll leave the slot indices as plain numbers. A test should pin down that each named constant equals its old value and that bulletTypeToSound gives the same result for every type.